The generated-style DAO implementation for messages calls the database, insertion adapter, statement, query and cursor helpers through single-letter methods such as b(), c(), o(), f(), d(), e() and s(). Nobody can tell what the transaction and query code does without guessing, and the comments have to explain it in those letters. The class should call Room's documented, named API while keeping today's behaviour: the same transactions, results and cleanup. The category and category-item DAOs have the same problem and should be brought in line too.

In MessageDao_Impl, insert calls this.database.b(), then c(), runs insertionAdapter.f(message) inside a try, calls o() on success and f() in finally. deleteAll calls b(), takes a statement with deleteAllStatement.a(), calls c(), runs _stmt.s(), then o(). In finally it calls f() and hands the statement back with deleteAllStatement.c(_stmt). getAllMessages builds the query with RoomSQLiteQuery.d(_argCount, _sql), opens a cursor through DBUtil.b, resolves column indexes with CursorUtil.b, and in finally closes the cursor and calls _totalCount.e(). The structure is the usual Room pattern: assert, begin, do the work, mark success, end. The names hide that pattern, and readers rely on the comments to explain what each letter means.

The cause is that these calls do not use Room's public method names. I map each one from its role. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and f() is endTransaction. On the adapter, f() is insertAndReturnId. On the shared statement, a() and c() are acquire and release, and s() is executeUpdateDelete. RoomSQLiteQuery's d() and e() become acquire and release, DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow. Several letters are reused for different things: c() means begin on the database but release on the statement, and f() means end on the database but insert on the adapter. So I rename each call by its receiver and role, not by its letter.

I could leave the calls alone and add more comments, or wrap the letters in local helpers. Either way the class still depends on names that say nothing and cannot be checked against the library. Using the real Room names directly makes the code read like any other Room DAO. The comments that now say "after f()" can then name endTransaction() instead.

The one trap is argument order. The current factory is called as d(_argCount, _sql), but Room's acquire takes the SQL first and the count second. Keeping the old order would not compile or would pass the wrong values. I have to swap it to acquire(_sql, _argCount). Behaviour should otherwise stay the same. The statement is still acquired before beginTransaction and released after endTransaction in finally, whether or not the delete throws. setTransactionSuccessful is still reached only when the work returns normally. The cursor and query are still released on every exit. The odd column-to-field mapping in getAllMessages stays as it is.

The same renaming applies to CategoryDao_Impl and CatItemsDao_Impl, including bindLong for the categoryId parameter in place of C(), and the same argument-order swap in each query. Room loads the database implementation class by name when the builder runs, so that class has to exist and create the MessageModel, category and categoryItems tables with the column names these DAOs read. Otherwise getColumnIndexOrThrow fails at runtime. Other callers of the letter-named methods probably need a look as well.

Tests should run against an in-memory database. insert should return an increasing row id and leave no transaction open. deleteAll should return the number of rows removed and leave the table empty. It should also work when called twice in a row, which shows the statement was released. getAllMessages should return an empty list, never null, for an empty table, and for inserted rows it should fill createdAt, text, updatedAt, sender and imageUrl from msgId, msgBody, msgTimeLong, userName and userIcon. A parameterised category-item query should return only rows for the bound category.